EquipSlot names its fields weapon and armor and its setter setArmor, but the ids it receives are looked up with findPet and findSkill. Anyone reading or calling the class is misled about what a slot holds. The names should say pet and skill so the code matches the data.

Right now the EquipSlot constructor takes weaponid and armorid. It fills a Template field called weapon through GameCanvas.findPet and a Skill field called armor through GameCanvas.findSkill. setArmor replaces only that Skill and leaves the Template and level alone. The lookups already show that the slot holds a pet template and a skill, so the names are the only thing wrong. Neither the field types nor the behaviour need to change. Other classes are getting the same kind of renaming, for example Unit's category, levels, cost and rank. I'll rename to pet, skill, petId, skillId and setSkill, and correct the two doc comments so they describe the same thing.

The fields are public, so every caller of weapon, armor or setArmor has to be updated with them. I still need to search the project for those uses. Any save/load or menu code that reads these fields is probably the likeliest place for them. This is a pure rename, so a test only has to check that a slot built from ids resolves pet and skill through the same lookups, and that setSkill leaves pet and level unchanged.